The search results club row loads its avatar through single-letter calls such as i.b, a and b, and the types i and f. It is hard to tell what each call does, and it does not match how the other holders use Glide. The avatar should load through Glide's named API, with its current behaviour unchanged.

In setData, SearchClubsItemHolder takes the org avatar URL and appends the fixed "?imageView2/2/w/200/h/200" query. It applies a CropCircleTransformation, passes R.drawable.boy_default_head to a call named b, and targets iv_head. Every step goes through single-letter names imported as com.bumptech.glide.i and com.bumptech.glide.load.f. I can't tell from the code which of those calls sets the fallback image. The sibling holders, HotClubsHolder, SelectIdentityHolder and the online fans holders, have the same problem. I want them all moved to Glide.with, load, bitmapTransform, error and into in the same pass, so every avatar load reads the same way.

I'm keeping the chain as it is and only giving each step its named method. I'm not changing the pipeline or adding a shared helper, because the other holders use different fallback drawables and that is a bigger change. The boy_default_head drawable goes to error. The imports change to Glide and Transformation. The transformation array form stays. The URL suffix and the "LV " text stay exactly as they are.

A test should pin down that the requested URL still carries the query suffix. It should also check that the image is cropped to a circle, and that boy_default_head appears when the load fails.